The response handlers and adapters that fill review and hotel screens are cluttered with explicit casts on view-binding fields, such as casting btnRetry to Button, ratingHotel to RatingBar, rvReviewType to RecyclerView and chipGroupVisitType to ChipGroup. The Glide request options are also cast back to RequestOptions partway through the chain. These casts add nothing, since the fields and the chained calls already have usable types, and they make the code harder to read and review. Clean them up across the affected handlers and adapters without changing any screen behaviour, visibility, image loading or listener wiring.

ReviewResponseHandler works directly on the generated binding held by this.hotel. Several calls wrap a binding field in a cast first: btnRetry to Button before setVisibility, ratingHotel to RatingBar before setRating, rvReviewType and rvVisitType to RecyclerView before setAdapter, and chipGroupVisitType to ChipGroup before addView and setOnCheckedChangeListener. Other fields in the same methods, such as layoutMain, tvHotelName and layoutReviewType, are used without any cast. That inconsistency suggests the binding already declares these fields with their concrete view types, so the casts are noise. I still want to check the binding class for each field before I drop its cast.

The Glide call follows the same pattern. It casts the result of new RequestOptions().placeholder(...) back to RequestOptions before calling error(...). RequestOptions inherits placeholder and error from its base options class, and that class is probably generic over the subclass, so placeholder already returns a RequestOptions and error can chain straight onto it. The cleaner form, new RequestOptions().placeholder(...).error(...), passes the same object with the same placeholder_obtalor drawable for both settings to apply, followed by the circle-crop transform. Image loading should behave the same, but this is the one spot where type inference matters, so I'll let the compiler confirm the chain resolves to a type that apply accepts.

I considered two other approaches. One is to keep the casts and assign each view to a typed local variable. That gives the same result with more lines. The other is to change the binding field types. That would be pointless if they are already specific, and risky if the layouts change. Removing the casts at the call sites is the smallest edit and keeps this file consistent with how the uncast fields are already used. The same pattern appears in WriteReviewListener, HotelReviewListener and HomeContentAdapter: casts on reviewTypeRecycler, visitTypeChipGroup, visitTypeLabel, rbRating, rbStar, rvRatingMore, priceNormalText and the identical Glide chain. I'll clean those up in the same pass so the codebase doesn't end up half cleaned.

The risk is a binding field whose declared type is broader than the cast, for example View instead of RatingBar. In that case setRating or setAdapter would no longer resolve, and the build would tell me. It would not fail silently, so a clean compile is the main safety net. The view visibility, the adapter arguments (CertificateAdapter with 13, MultiItemAdapter2 with tvVisitTypeId) and the listener created with new ReviewResponseHandler(this.hotel, 5) all stay as they are. Only the expression that reaches each view changes.

Since behaviour should not change, tests should confirm that nothing changed. The no-connection path should still show layoutMain, the retry button and layoutError with the no_internet_connection title. A reply with review types should still attach an adapter to rvReviewType and show layoutReviewType. The visit type chip group should still gain one chip per entry and keep its checked-change listener. The hotel rating should still match the parsed float from the reply. A quick manual pass over the review screens with images would confirm that Glide still shows the placeholder and error drawable with the circle crop.